In the family selection form, building the path to a family's PDF document throws an exception when the catalog path contains no backslash. It should instead produce a path under "\docs\" with the document name, so that such catalog paths stop crashing the form.

The document path is built from catalogPath in a StringBuffer, which is then truncated to the text before the first backslash using catalogPath.indexOf(0x5C). After that, "\docs\", the docName and ".pdf" are appended. When the path has no backslash, for example a bare "a.cat", indexOf returns -1. StringBuffer.setLength(-1) then throws, so the path is never built.

I am clamping the length with Math.max(0, ...). A missing backslash then keeps no prefix at all, and "a.cat" with name "x" gives "\docs\x.pdf". I am not changing the approach to use lastIndexOf or real path parsing, because that would change the result for existing paths with more than one backslash. The current behaviour is to keep the text up to the first backslash, and it should stay the same. A backslash at position 0 already gives a length of 0, as before. The comment needs updating to describe the new case. A test should check that a path with a backslash still gives its prefix, and that a path without one gives "\docs\<name>.pdf" without throwing.